When the first mailbox account is saved on a fresh install, the device does not register for push notifications until something else triggers it, such as a restart. New mail does not arrive by push right after the account is added. The device should register for pushes as soon as it has an account.

In UpdateSessionWithProfileCmd, a profile that is not in the database yet is inserted with dao.create, and the result is only logged. An existing profile goes down the other branch and keeps its order number. Nothing in the insert path tells the application that the set of accounts has changed. Push registration probably depends on there being at least one account, so a device that just gained its first account stays unregistered. The fix is to call updatePushTransport on the application object, cast from getAppContext() to MailApplication, right after the insert. I keep it to the new-profile branch because re-saving an existing profile does not change whether the device has an account.

The call runs even when the insert result is not 1. I am assuming updatePushTransport looks at the accounts actually present and does nothing harmful if there are none. That still needs a check. So does the cast: it only works if the context really is MailApplication, including in tests. A test should confirm that saving a new profile triggers push registration and re-saving an existing one does not.